Every caller that looks up a service from the `SlContext` has to cast the result back to the type it just asked for, as in `(IConnectionSolver) context.getService(IConnectionSolver.class)`. This appears all over the business layer, CMS resource, retrieve and converter code. It is noisy and repeats the type twice, and a wrong cast is only caught at run time. A service lookup should return the requested type directly, so callers can write `context.getService(X.class)` and use the result without a cast. Behaviour should stay the same.

Today, `BusinessLayerServiceImpl` casts every lookup. `initialize` casts for `ResourcesRegistryService`. The two LOV/prompt conversion paths cast for `IConnectionSolver`. The `LinkUniverseActionParameters` constructor casts three lookups through `BusinessLayerServiceImpl.this.context`. The same pattern repeats in `CmsResourceServiceImpl`, `CmsRetrieveService` and `SdkToMdsBusinessLayerConverter`. These casts are needed only because `getService` probably returns a general type rather than the type named by its `Class` argument.

I want `getService` to be generic on its class token, so its return type follows the argument. Then I can remove the redundant casts at each call site. I prefer this to adding a dedicated accessor for each service. That would grow the context interface for every new service, and the class token already carries the type information. Any class implementing `SlContext` needs the new signature. Its body will probably use `Class.cast` or a single unchecked cast in one place instead of one at every caller. I still need to check the other implementations and callers across the project.

Not every cast goes away. In `CmsRetrieveService`, the lookup of `CmsSessionService` is deliberately narrowed to `InternalCmsSessionService`. That is a real downcast to a subtype, so it stays. Casts applied to results of other calls also stay, such as `(Universe)` on `MdsResourceService.load` or `(BusinessLayer) container`. I should only drop casts whose target type matches the class literal passed in.

The main check is that everything compiles without the casts. A test should also pin down that `getService(X.class)` returns the same registered instance as before.